The backup service does not build. Its status stream is typed with an unclear placeholder class, `x_2`, imported from `androidx.lifecycle`, which is not a real LiveData type. Status updates therefore cannot be observed or posted properly. There is also no way for callers to tell whether a long local operation, such as a restore or re-encryption, is in progress, so the rest of the app cannot avoid stepping on one while it runs.

Right now `SecServerBackupService` declares `statuses` as `x_2<BackupStatus>`, returns it from `getStatuses()` and creates it in `onCreate`. That type's meaning is unclear. Callers use single-letter methods on it (`e`, `j`, `i`) where they plainly mean observe, removeObserver and postValue. I'm switching the field, the getter and the constructor call to `MutableLiveData<BackupStatus>`. `BackupSync` posts from a background thread, so it needs `postValue`. The activity-side connection needs `observe`/`removeObserver`. A plain `LiveData` getter would hide `postValue`, so I keep the mutable type since `BackupSync` receives this same object. Those callers, `BackupSync` and `BackupConnection`, along with the application's own status LiveData, need matching renames in the same pass, or the build stays broken.

I'm also adding a simple `running` flag with `isRunning`, `setRunning` and `clearRunning`. It tells callers that a restore or re-encryption is underway. It is a plain boolean, not synchronized, and whoever sets it must clear it on every exit path, including failures. Otherwise the service reports busy forever. A test should check that observers registered via `getStatuses()` receive posted statuses and that the flag toggles as expected.